The composable lambda classes return their "no result" value through an unclear `core.Unit` reference in this file, and through `I3.p_2.a` and `I3.Unit.INSTANCE` elsewhere, instead of the standard `kotlin.Unit.INSTANCE`. Every lambda should return the real Kotlin Unit singleton. That keeps them consistent and readable, and it matches what callers of these function interfaces expect.

In `ListContentLambda`, the invoke method switches on the variant. Cases 0 and 1 call `v4.ComposableFunctions.ListContent` and return a local `unit`. The default case calls `ColoredLabel` and returns `core.Unit.INSTANCE` directly. Both locals are typed and filled from `core.Unit`. It is unclear what that type is. Nearby classes use yet other spellings, `I3.p_2.a` and `I3.Unit.INSTANCE`, so the project has no single Unit reference. The fix is to retype the locals as `kotlin.Unit` and return `kotlin.Unit.INSTANCE` in all three branches. The calls and the flag computation via `updateChangedFlags(this.changedFlags | 1)` stay exactly as they are.

I could leave the odd alias in place and only rename it, but that keeps the inconsistency. Using the fully qualified `kotlin.Unit` needs no imports and reads the same everywhere. The same replacement has to go through the other lambda classes too, including `PasskeyCreator`, which passes the Unit value as an argument. I still need to check whether anything else refers to `core.Unit`. A test should call each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.